The pickup screen's dependency wiring still asks for the old chat view model type, ChatViewModel2. The rest of the booking flow, including the additional fares, photo receipt upload, ride pickup navigation and shopping price screens, now gets chat through the chat use case. As long as the pickup injector factory names the old type, the graph is inconsistent, and the pickup screen cannot receive the same chat dependency the other screens use. The pickup factory should supply the same chat use case everywhere it passes chat along.

Right now PickupInjectorFactory holds a Provider<ChatViewModel2> in its chatViewModel field. It takes a Provider<ChatViewModel2> in both its constructor and the static create method, and create forwards chatViewModelProvider positionally, next to last and just before telemetrySinkProvider. The sibling factories for AdditionalFares, PhotoReceiptUpload, RidePickupNavigation and ShoppingPrice have moved their chat provider and static presenter methods to ChatUsecase. This factory is the one still typed against the old class, which is probably why it no longer lines up with the module and component.

The smallest consistent fix is to change the type parameter from ChatViewModel2 to ChatUsecase in the field, the constructor parameter and the create parameter. I'm keeping the names chatViewModel and chatViewModelProvider, because the other factories kept theirs, and renaming only here would add noise without changing behaviour. Argument order in the constructor and create stays exactly as it is, since callers pass providers by position.

Still to check: the pickup module's provides method that consumes this dependency, and any code in this factory that reads chatViewModel. That code sits outside the region I'm editing, and if it uses a ChatViewModel2-specific method it will need adjusting. I also need to confirm that something in the graph actually binds ChatUsecase. A test, or at least a compile of the component, should show that the pickup injector builds with a ChatUsecase provider and that the instance reaching the pickup screen comes from that provider.